GoogleMapFragment exposes the current zoom, camera target and underlying GoogleMap through Java-style getter functions, which reads awkwardly from Kotlin callers. These should instead be read as ordinary Kotlin properties, so call sites look idiomatic and nothing about the returned values changes.

Right now getZoom(), getTarget() and getGMap() are plain functions that return nullable values: the zoom and target come from googleMap?.cameraPosition, and getGMap() simply hands back the googleMap field. Each is a one-line delegation with no side effects, which is exactly what a read-only property with a custom getter expresses. I'll turn them into val properties named zoom, target and gMap with get() bodies, so they still compute on every access rather than caching a stale camera position. Being computed, they keep returning null before the map is ready, just as the functions do.

Java callers still see getZoom(), getTarget() and getGMap(), since those are the JVM names the getters compile to. Kotlin callers elsewhere in the project have to switch from fragment.getZoom() to fragment.zoom and likewise for the others, so I'll need to find and update each call site. A test only needs to confirm the values still track the camera and return null when no map is set.